On the dubbing square, the period and order tabs can stay in their open look after their pick lists close. A first page of results can also arrive before the head row exists, which leaves the list without a usable head row. Both tabs should return to normal, and the count and my-works row should always lead the list.

The view model keeps the tabs' look in two ObservableBooleans, timeSelect and typeSelect, but it has no single call that clears both. The screen therefore cannot put the tabs back when a pick list is dismissed without choosing anything. I will add one public method that sets both to false. The activity's popup dismiss handling probably needs to call it, and I still have to check that code. For the list, when pageNo == 1 the code clears items and then adds squareHeadItemViewModel without checking it. If that field has not been set yet, items gets a null head.

I am not moving creation into the constructor. Instead I create the head lazily at that point, only if it is null, with SquareViewModel.this. An existing head stays as it is, so its myDubbing and dubbingCountMsg state is kept across refreshes. Tests should check that a first page with no head yields a non-null head at index 0, that a refresh reuses the same instance, and that the reset clears both flags.